The composable content bodies for course cards are typed against an unclear lambda interface, m3.f_2, with an entry point h, and return Z2.z_2.a. That makes them hard to read, and they do not fit where standard Kotlin code expects a three-argument function. They should be plain Kotlin Function3 lambdas that return Unit, so they can be passed directly as content slots.

CourseCardContent picks a body by variant: 0 is the vertical card with the image on top, and any other value is the horizontal row card. Each branch does its composer work and returns Z2.z_2.a as its unit value. The class implements m3.f_2, and the call goes through a method named h. Nothing in the bodies depends on those names beyond the interface method and the returned unit object. So I can switch the class to implement kotlin.jvm.functions.Function3, rename h to invoke, and return Unit.INSTANCE. The switch logic and the composer calls stay as they are. A small adapter around the old interface is the other option, but it would keep the unclear types in circulation, so I would rather move every implementer at once.

The sibling content classes need the same treatment so that callers receive one consistent type. That covers the other CourseCardContent, CourseDetailContent, ButtonLabelContent and CourseInfoContent, where m3.a_2 callbacks become Function0. Any call sites that invoke h directly, or cast to m3.f_2, probably need updating too, and I still need to check them. A test should confirm that each variant still renders its own layout and that invoke returns Unit.INSTANCE.